The card view class is hard to read because of vague, misleading names. The constructor calls its Context "gc", onDraw calls its Canvas "gc" as well, and the animation-finish setter takes a listener named "list", which looks like a collection. The hint fade-out also uses a bare 200 with nothing saying what it means. This belongs to a wider readability pass over the project. The names and the fade duration should say what they are, so the code reads clearly and the timing can be found and tuned in one place. Behaviour must not change.

The card view has three parameter names that hide their meaning. The constructor takes a Context called gc. It uses it to resolve the card face and card top drawables: getIdentifier with gc.getPackageName(), then gc.getResources().getDrawable(id). onDraw takes a Canvas that is also called gc, and all shadow and bitmap drawing goes through it. notifyWhenAnimateFinish takes an AnimationListener called list and stores it in animateFinish. The same short name meaning two different types in one class is the main source of confusion, because "gc" in one method is not the "gc" of the other.

I rename the Context to context and the Canvas to canvas, the usual Android names, and the listener to listener. These are purely local renames. They do not touch any signature that callers depend on, since Java binds arguments by position and onDraw keeps its override signature. Every use inside each method body has to follow: the two getIdentifier calls, the two getDrawable calls, super(context), super.onDraw(canvas), the shadow drawBitmap, and both card bitmap drawBitmap calls, the plain one and the flipping one drawn into flippingDestRect. Any use of the old name that I miss would fail to compile, so the compiler catches gaps. I also need to check that the new name context does not shadow a field in this class. View's own context field is not reachable by that name from here, but a field in this class could be, so I still need to look.

The second problem is the hint animation. When a hint move reaches its destination, an ObjectAnimator starts fading the card's alpha to 0 over a literal 200, and hintFinished() is called right after the fade starts. I replace that number with a named fade-time constant, FADE_TIME, so the meaning is visible and any other fade in the class can share it. The constant must hold exactly 200 milliseconds. Otherwise the hint timing changes, and that is the one place this cleanup could alter behaviour. I need to confirm its definition and its value before I call this behaviour-neutral.

I am leaving alone some things that look tempting. The resource lookup falls back to a hard-coded package. As its comment says, if both lookups fail, id stays 0 and getDrawable throws before the null check is reached. That ordering is a real question, but fixing it is a behaviour change and does not belong in a rename pass. The same goes for the deprecated getDrawable(int): moving off it needs its own review.

This fits the rest of the pass in the project. Deck's Solitaire field and parameter are renamed from solitairewear to solitaire, and reportWinner's ud becomes uuid. Stock's idxw becomes index, i becomes extensions and p becomes zone. Stock's spot numbers 3 and 4 become named spots, and the Preferences API level and default value become named constants. Redundant casts are dropped there as well. I keep this file to the same kind of edit so the whole set can be reviewed as a no-op.

Since nothing should change at runtime, the main check is that the project compiles. A test would then pin down that a card constructs for every suit and rank and resolves both its face and top drawables. It should also check that a listener passed to notifyWhenAnimateFinish is the one called when an animation ends. Finally, it should check that a hint move still starts a fade of the card over the same 200 ms duration, with hintFinished called right after. A quick visual check of drawing during a flip and with drop shadows would confirm that the canvas rename missed nothing, though the compiler already guarantees most of that.